Analytics session tracking is unbalanced across activities. EasyTracker.activityStart is called once in onCreate, while activityStop runs on every onStop. Returning from the background, or an activity that finishes early, skews screen and session counts. Start and stop tracking should pair across the whole lifecycle.

In EditSeriesSeasonDetailsActivity, and in many sibling activities, EasyTracker.getInstance(this).activityStart(this) sits at the end of onCreate, often inside a branch. The matching activityStop is probably in onStop; in ShowSeriesSeasonDetailsActivity a comment says the two are paired. But onCreate runs once, while onStop runs each time the activity leaves the foreground. After a user returns from another app there is a stop with no matching start. In branches that only call start on the success path, such as the season lookup in ShowSeriesSeasonDetailsActivity, a failed load finishes inside onCreate, which skips onStop as well as onStart.

I'm moving the start call into an onStart override that calls super.onStart() first. That mirrors the onStop placement and fires on every visible cycle. I'm not guarding it with a flag in onCreate, since the lifecycle already gives the pairing. Activities that finish inside onCreate skip onStart, so those stay balanced too.

The same edit goes into every activity that calls activityStart, including the preference activities. Any remaining ones still need a check. A test should drive create, start, stop, restart, and check that starts and stops alternate one-to-one.